The podcast details screen controller no longer compiles. The `data` package has no `QStatus` type anymore; load status is now `AuthStatus`. `QResource` has also become generic. The controller should build again against these types, and its paging loader should keep showing loading and retry states as before.

Today `PodcastDetailsController` imports `data.QStatus` and holds `loadingInitialState` and `loadingAfterState` as raw `QResource`. Its setters also take a raw `QResource`. Now that status lives in `AuthStatus` and `QResource` takes a type parameter, both references break. The controller never reads the resource's payload, only its status. So a star projection, `QResource<*>`, fits: callers can pass any resource without the controller caring about its data type. I'd rather not rename every `QStatus` use in the class body, so I plan to alias the import with `import data.AuthStatus as QStatus`. That keeps the rest of the file untouched. `isLoadingOrError` is imported from `data` as a bare function. A top-level overload that takes an `AuthStatus` sits beside the extension, so call sites in either form still resolve.

`PagingLoaderModel` now accepts an `AuthStatus?` through `loadStatus`. Whatever this controller passes there still needs a check that it matches that type. Callers of `setLoadingInitialState` and `setLoadingAfterState` should also get a look. A test should pin down three things. When either state is loading or an error, the loader model appears. Two models with the same status compare equal. The retry listener fires the controller's retry callback.